SearchSuggestion's fields have names that don't match what they hold. The package name sits in a field called `data`, the app's display label in `action`, and the provider authority in `iconUri`. Code that serializes suggestions or builds network requests reads like it is sending icon URIs and actions when it is really sending package names and authorities. This invites mistakes. The fields should be named for their real contents, and the JSON output and request payloads should stay exactly the same.

Today WatchAvailabilityClient reads `searchResult.suggestion.data` to fill the JSON "packageName" key, `suggestion.action` for "label", and `suggestion.iconUri` for "authority". When it parses a result, it falls back to `searchSuggestion.action` for the subtitle. The JSON keys already say what these values are. Only the Java field names are misleading, so the cause is naming, not behavior. I'm renaming the fields in SearchSuggestion to `packageName`, `label` and `authority`, along with the constructor parameters. The parameter order stays as it is, so every constructor call keeps passing the same argument positions. I'm not adding accessor methods or aliases. The fields are public and final, and a clean rename keeps a single name per concept.

Every reader has to follow. That means this class's parse path and `toJson`, the two loops in NetworkTask that gather packages and build the package-to-app map, and `getKey`, which joins the prefix with the package name. Its comment about a null value printing as "null" should now say packageName. Other files probably touch these fields too. Since the old names stop compiling, the build will point me to each one, and I need to check that each switches to the matching new name rather than a neighbouring one.

The behavior must not drift. A test should build a SearchSuggestion with distinct values for package, label and authority. It should check that `toJson` puts each value under "packageName", "label" and "authority", and that "stableId" still equals `getKey()`. It should also check that a parsed result with an empty subtitle falls back to the suggestion's label. A NetworkTask request should still skip apps whose package name is null or empty.